There is no easy way to watch the Madiun tracking service react to real data without a phone. I want to point it at my own places and area files, feed it a series of positions, and see what the notification and the home-screen widget would show after each one. That would make checking new data or odd positions quick and repeatable.

ServiceJobsTest already does most of this under Robolectric. It starts the service, holds sample PLACES and an AREA outline with one hole, and its fix helper builds a GPS Location. That helper first idles the main looper for ten seconds, because the location manager keeps to the service's interval, then stamps the fix with the current time and elapsed realtime. So I should not write a second harness. A small Robolectric runner in the same package can call start, fix and shown, copy the given files into the service's files folder under the madiun_ names, and print the shown texts after each fix. I need to check that these helpers are static and reachable from within the package.

In this test class the edits are mostly tidying. The separate assert imports become one wildcard import. The comments become neutral, since AREA is only an outline with a hole and the interval note reads better stated plainly. The service's class comment also goes. A places or polygon path that is not given should simply be skipped. The existing tests must still pass unchanged, which shows that fix and shown behave as before.